StatusBarSetup, which sets up the status bar window for MainActivity, is a no-argument callback typed against the unclear i2.a_2 interface with a method named a(). Other callbacks in the app are moving to Kotlin's standard zero-argument function type. StatusBarSetup should be usable anywhere a Function0 is expected, with the same behaviour.

StatusBarSetup holds the activity, a darkTheme flag and a color. Its single entry point, a(), gets the window and decor view from the activity and configures them. The problem is only the contract it implements. i2.a_2 is an unclear project-local interface, while sibling classes such as ScrollNearEnd, SetLoadingAction and DismissDialogAction are becoming kotlin.jvm.functions.Function0. Call sites like OrderScreens.PartiesScreen and JsonBuilders.HomeScreen are also being handed Function0 casts, so leaving this class on i2.a_2 would probably make it incompatible with those consumers.

I'll implement Function0<Object> and rename a() to invoke(), keeping @Override and the existing body unchanged. I prefer this to writing an adapter that wraps i2.a_2 in a Function0, because every other callback is migrating directly. Any code that still calls a() on this object, or casts it to i2.a_2, still needs a look. A test should check that invoke() configures the activity's window exactly as a() did, for both darkTheme values.